The comments in the usage details adapter still refer to accessors by short names such as l(), o(), e(), f() and t(). The code itself calls getTrafficType(), getEventDate(), getFirst(), getSecond() and getType(). A reader cannot connect a comment to the call it describes without guessing, and the notes cover things that matter: null traffic types in switches, the date pattern, and which category shows the type text. The comments should name the same accessors the code uses, and their meaning should stay as it is.

The adapter code already uses readable accessors on LineTrafficItem and Pair. It calls getTrafficType() in the switch and getEventDate() when formatting the date. It uses getFirst() and getSecond() for the date and time text, and getType() for NONE rows when the category is UsageCategory.messaggio. The comments around those calls still use single-letter names. So the class Javadoc on category, the date/time note, the null-switch warning, the NONE-case note and the header note all describe methods that a reader cannot find in this file. The code works, but the comments that document sharp edges now point nowhere.

I plan to change only the comment text and map each short name to the accessor the code calls in its place. l() becomes getTrafficType(), because the null-enum warning sits directly above switch (currentUsage.getTrafficType()). o() becomes getEventDate(), e() and f() become getFirst() and getSecond(), and t() in the NONE case becomes getType(). I will keep the meaning of every note the same. Switching on a null traffic type throws NullPointerException. Values with no case leave mUsageTypeTextView untouched. NONE rows show the type only for messaggio. The header follows the first item and keeps its inflated text when the list is empty. The same kind of rename is probably needed in comments in UsagesAdapter, the coordinator and other classes that touch these models, so I should check those too.

I am not changing behaviour, so no new test logic is needed and the build should compile exactly as before. If anything, a test could check the documented edge cases: a NONE row shows the type only under UsageCategory.messaggio, and an empty list leaves the header text as inflated. I will also check that every renamed reference matches a method that actually exists on LineTrafficItem or Pair.